The play test assumes the first hidden cell's row always contains a given digit. When that row is fully hidden, the "conflicting digit" is taken from another row, so the flash check does not test what it claims. The test should always pick a hidden cell whose own row has a given.

Today the test takes `Emulator.firstHidden()` as the cell. Much later it walks forward from the start of that cell's row with `while (Emulator.hidden(other)) other++`. Nothing keeps that walk inside the row. If every cell in the row is hidden, `other` lands in a following row, and pressing `'1' + answers[other]` no longer tests a repeat within the row. If the walk reaches the end of the grid, it would probably index past 80. Whether the test passes therefore depends on which clues the puzzle happens to show.

I'd rather choose the pair up front than patch the later walk. I'll scan cells in order, and for each hidden cell `i` look through its row, from `i / 9 * 9` up to the row's end, for the first cell that is not hidden. The first match fixes both `cell` and `other`. The cell that gets moved to and filled is then guaranteed to have a given in its row. That also means it is no longer necessarily the first hidden cell, which is fine for the fill assertions. The scan assumes some such pair exists, which a normal clue layout should provide. The rules test picks its hidden/given pair in a similar way, and its search can loop forever, so it needs the same treatment. The flash assertion (`zOrder` 3, both cells in `conflicts`) then truly pins down a same-row repeat.